The identity dependency holders, including MelbeVanDependencies and its siblings in the auth and compose packages, are typed against two separate provider abstractions: DependencyProvider for the module field and Provider2 for the scheduler, repository and context fields. Everything around them uses Dagger, so these classes carry an extra pair of provider types that no longer earn their place. The holders should be expressed with Dagger's own provider type throughout. Their constructor parameter order and field meanings must stay the same, so every existing caller still lines up argument by argument.

MelbeVanDependencies takes authModule as a DependencyProvider and ioScheduler, mainScheduler, analyticsTracker and appContext as raw Provider2. It stores them into typed fields such as Provider2<Scheduler> and Provider2<Context>. Because the parameters are raw, the compiler never checks what they yield, and a mismatch fails with a ClassCastException only when the value is read. The same pattern repeats in PresenterDependenciesPii, ConfirmPiiDependencies, GatewayDependencies and EnvelopeFlowDependencies.

I am moving all of these onto dagger.internal.Provider. authModule becomes a raw Provider, and each Provider2 field becomes Provider of the same type argument. I considered typing the constructor parameters generically while I am here. I am keeping them raw instead, so that the factories and call sites that build these objects compile unchanged. That leaves the cast risk exactly where it is, so I only update the Javadoc wording from Provider2 to Provider. StateFactory and LocaleResolverRegionProvider stay as they are. In EnvelopeFlowDependencies, ApplicationHolder becomes Dagger's Factory. The ComposeDependencies and EmailDependencies holders already take typed Provider2<Scheduler> parameters, and that stays.

Parameter order has to be preserved exactly. GatewayDependencies already warns that its parameter order differs from its field order. The two schedulers share a type, so a swap would still compile. The other call sites, such as the presenter creators and factories, probably pass Dagger providers already or need their own imports adjusted, and I still need to check them. A test should build MelbeVanDependencies from real providers and assert that each field returns the object it was given, with ioScheduler and mainScheduler kept distinct.